OpenWeatherManager is a singleton, and screens that register with it as listeners stay registered after they are destroyed. The manager keeps calling back dead screens and holds them in memory. Callers need a way to stop listening, and removing a listener must not disturb a callback loop that is running on the state machine's thread.

Right now OpenWeatherManager keeps its listeners in a plain ArrayList. Callers can only add to it, and the add is skipped if the list already contains that listener. The manager outlives every screen. FragmentWeatherDataLoading registers itself through retrieveCityFromCoord and is never removed, so each destroyed instance probably stays reachable and keeps getting notified. I'm adding an unregister method that removes the given listener, and having FragmentWeatherDataLoading call it from onDestroy before super.onDestroy().

Removing raises a threading problem. Unregistration happens on the main thread, but the callbacks iterate the list on the state machine's thread. With an ArrayList that can throw ConcurrentModificationException or skip entries. I could wrap the list in a synchronized wrapper or lock both sides, but the iteration loops would need a lock too. CopyOnWriteArrayList gives each iteration a snapshot with no locking. Writes are rare and the list is small, so the copy cost is fine. One catch is that a listener removed during a dispatch can still get that one callback, so the fragment has to tolerate a late call. The check-then-add in register isn't atomic, but that hasn't changed, and registration probably happens only on the main thread. Tests should cover three things: unregister stops notifications, unregistering a listener that was never added does nothing, and removing during a dispatch doesn't throw.